On a 360x720 screen, the floating promotion on the home tab can cover the last cell of the shortcut grid, the 更多 (more) entry. Users cannot reliably reach it because it sits under the promo. The page should scroll far enough that this cell comes clear of the promotion when the user scrolls to the bottom. A test should hold that on this screen size.

The home-tab test today checks only that the default domain grid gets its bitmap background and that tapping the top search opens DomainSearchActivity. Nothing checks how the shortcut grid (dragGridView) sits against the floating promotion (main_promo) once both are on screen. On a small 360x720 screen, 更多 is the last child of that grid, and it probably ends up under the promo. The fix is probably extra bottom room in the layout inside domain_scrollview, and that layout still needs a look. The test pins the result the user sees. It waits until the promo is VISIBLE, lays the decor view out at 360x720, scrolls domain_scrollview well past its end, and asserts that the global visible rects of the grid's last child and the promo do not intersect.

The screenshot helper in AppTestSupport already measures and lays out at 360x720 inline. I pull that into a public layOut method so both this test and the screenshot code use one definition of the screen. Comparing rectangles is the cheap check. A real touch would be stronger, and DomainSearchTest gains such a helper, touch, which sends the event to whatever view lies under the middle of the target. The rect check alone is enough here. The scroll target 10_000 is simply past any plausible content height, so scrollTo clamps it to the bottom.